The ManagerPage class passes itself around as `ManagerPage.this` even from its own instance methods, where no inner class is involved. The same habit shows up in a couple of view and gesture classes. One of them also keeps a field pointing back at its own instance just so it can hand itself to a listener. These forms suggest that some enclosing-instance trick is going on when none is. That makes the code harder to read and keeps a redundant field alive. The wanted outcome is plain self-references throughout, with no change in behaviour.

In ManagerPage, the setup code builds three RingtoneListAdapter instances and registers the page as the item-click listener on ringList, alarmList and notiList. It passes `ManagerPage.this` each time. The same qualified form is used when posting AddItemTask and UpdateListHeightsTask to the handler, and when creating CallStateListener. It appears again when starting MediaScanThread and building ActionHandler. The dialog listeners SetDefaultClickListener, NotiCancelListener, DeleteConfirmListener and DeleteCancelListener get it too. Every one of these sites sits directly in an instance method of ManagerPage, not inside an anonymous or inner class. So `ManagerPage.this` and `this` refer to exactly the same object there.

The qualified form is harmless at runtime but misleading to read. A reader who sees `ManagerPage.this` reasonably looks for the enclosing scope it is escaping from and finds none. The helpers that need the page are already separate named classes that take it through their constructors. There is no shadowing to get around. The same pattern appears in ZoomTouchHandler, which passes `ZoomTouchHandler.this` to ZoomScaleListener in its constructor. WaveformView shows a sibling habit: it stores `self = this` in the constructor and later calls `listener.onWaveformDraw(self)` in both drawing branches.

The fix is mechanical. Replace each qualified self-reference with `this`. In WaveformView, drop the `self` field and its assignment, and pass `this` to onWaveformDraw. I considered the other shape the code suggests, keeping a stored self-reference like WaveformView's `self` and spreading it to ManagerPage. That only adds state that has to be initialised before use and can drift from the real instance. The other option is to leave things as they are for consistency, but that keeps the confusion. Using `this` directly is the only form that needs no explanation.

Edge cases are few, but a couple need checking. I need to make sure none of the touched lines sits inside an anonymous class or lambda, because there `this` would change meaning. From the surrounding method bodies they are all in plain instance methods or constructors. In WaveformView, `self` has package-private visibility. Something else in the package could read it, so I need to search the project for other uses before deleting the field. If anything reads `self`, it should use the view reference it already has. The ordering comment about mediaPlayer is unaffected, since that line does not change. The same holds for the note that addRingtone is safe off the UI thread because the add is posted.

Nothing else should need to change. Constructor signatures of the helper classes stay the same, because they receive the same object as before. The listener interfaces are unchanged, and onWaveformDraw still receives the WaveformView instance.

Since behaviour is meant to be identical, a test should pin down that the wiring still reaches the page. Clicking an item in each list should still reach ManagerPage's onItemClick. Confirming or cancelling the delete and notification dialogs should still call back into the same page. A WaveformView draw with a listener attached should report the view itself. Beyond that, a clean compile after removing `self` is the main check.